The helper that joins a formatted amount with its unit suffix lives in a class called StringDecryptor2. The name says nothing about what the class does and misleads readers. Several views use it alongside StringUtil. Give it a name that describes text formatting, and make every amount-display caller use that one name.

In CancelChargePointView, the PAYCO point label is built by calling StringDecryptor2.concatNullable. That call joins the amount from AmountFormatter.formatObject with a suffix from ByteUtils4.decodeTextAlt. The class only concatenates display text, so "Decryptor" is the wrong word. Other screens do the same thing: CancelChargePointCalculateView, TradeHistoryAdapter, RefundPointView, GiftShopRefundTicketInfoView and MealTicketDetailBinder. RefundCancelRadioButtonView reaches the same kind of helper through StringUtil. I am renaming the class to TextFormatter2 and pointing every caller at it, instead of adding an alias and leaving two names around.

In this file the work is limited to the import and the one call site. The arguments stay exactly as they are, including the decoded suffix. Nothing should change at runtime. The renamed class still needs both concat and concatNullable, because GiftShopRefundTicketInfoView calls concat. Some callers are not visible here, so a project-wide compile has to confirm that nothing still refers to the old name. A test should check that concatNullable still handles null parts the same way it did before the rename.